The My AI dashboard screen no longer builds against the current header adapter, load-state adapter, subscription view model and user model, so it needs to work with them again. Beyond compiling, two behaviours are wrong. Pull-to-refresh starts a spinner that never stops. Tapping the document-problem row in the header does nothing. The header should show verification status, the user's AI, the selected tab, training progress and the document error message, and it should update as each of these changes. The feed's top and bottom spinners should reflect paging progress, and pull-to-refresh should reload the user and then stop spinning.

The fragment calls methods on `DashboardAdapter` that it no longer has: `setEmailVerified`, `setUserGoat`, `setFeedTab`, `setGoatLoading`, `setPremiumSubscriptionRequired`, `setGoatRequestFailed` and `onBillingStateChanged`. The adapter exposes plain fields instead (`verified`, `myAi`, `feedTab`, `progress`, `errorMessage`) plus a `rebuildItems()` call that applies them. Each observer should set the relevant field and then rebuild. The header callback object overrides `onAvatarClick`, but the adapter never calls that. The document-problem row calls `onDocFileErrorClick`, which is why tapping it does nothing. I'll override that callback and keep its body, which calls `listener?.onPageStarted()`.

The other mismatches are mostly renames. The binding class now lives under the app's `databinding` package. The user model exposes `isVerified`, not `emailVerified`. `SubscriptionViewModel` offers a `subscriptionState` property rather than `currentState()`, and `subscriptionStateUpdates` rather than `stateLiveData()`. `MyAIFeedAdapter` has no `onBillingStateChanged` either, so that call goes. The `when` that reloads the feed on settled states stays as it is. `app.chat.LoadStateAdapter` takes a loading flag, not a `LoadState`, so the refresh and append states become `is LoadState.Loading` checks. The feed adapter is typed over `Any`, so each `submitData` call casts its paging data to `PagingData<Any>`. Paging data is erased at runtime, so that cast is unchecked but harmless as long as the adapter's view holders accept both message streams. That is probably already the case, given it shows both today.

The error observers need rethinking, not just renaming. `errorCode` carries training progress and `errorMessage` carries the document problem. The current code treats them as "premium required" and "request failed" flags keyed by goat id, and the adapter has no such notion. So `progress` is set from the code and `errorMessage` from the message. The `feedAdapter.retry()` call on every `errorMessage` emission stays.

The spinner bug comes from the refresh listener, which only calls `updateFeed()`. Nothing ever sets `isRefreshing` back to false. I could reset it from the paging refresh state. However, `updateFeed()` may submit nothing if the stream hasn't emitted yet, so the spinner could hang. Instead I'll have the refresh also run `FetchUser(viewModel).execute()` and stop the spinner from the `isLoading` observer once it reports false. That observer no longer has a header method to call anyway. I launch the fetch in `viewModel.viewModelScope` so leaving the screen mid-refresh doesn't cancel it. The spinner reset goes through `binding?.` because the observer is bound to the view lifecycle.

Some edge cases need care. A null `isLoading` is still ignored by the `let`. Any `isLoading` false emission clears the spinner, even one from an unrelated load, and that is acceptable. I still need to confirm that `FetchUser` actually toggles `isLoading` on both success and failure. If it doesn't on failure, the spinner would stick again. The tab observer still resubmits from the newly selected stream after rebuilding the header.

Several things should be tested. Pulling to refresh should end with `isRefreshing` false once `isLoading` emits false. Tapping the document-error row should reach `onPageStarted`. Setting `errorCode` and `errorMessage` should show up in the header. Changing the tab should update `feedTab` and resubmit the matching stream. Refresh and append loading should toggle the top and bottom spinners.